The controller behind the full-screen ad activity has misleading names. Its class name suggests native ads, but interstitial and rewarded launches go through it too. Several of its methods are named for something other than what they appear to do. Anyone reading the activity's setup and teardown is misled about what happens. I want these names to say what the code actually does, with no change in behaviour.

Today `AudienceNetworkActivity` builds a `NativeAdActivityController` in `onCreate`. It calls `requestWindowMode(AudienceNetworkMode.DEFAULT, false)`, then `applyDisplayFlags` and `applySecureFlags`, and then attaches the stored ad view. In `onDestroy` it calls `stopReporting` before `adView.onDestroy()`, but only when `adView` is non-null. The class name ties the controller to native ads, yet `InterstitialAd` and `AdViewFactory` also rely on it, through `decode`, for the intent extra keys they put on the launch intent. The two flag methods probably set up hardware acceleration and keep-screen-on, and the teardown call probably stops a debug overlay rather than reporting. Those names should say so.

I'm doing a straight rename rather than adding aliases or wrapper methods beside the old names, because two names for one thing is exactly the confusion I want gone. Every caller has to move together. That means the activity, `InterstitialAd`, and `AdViewFactory`'s intent building, which must keep the same `decode` arguments so launcher and activity still agree on extra keys. I'm also tidying nearby naming in `AdViewFactory`: the markup-based controller gets a clearer name, and the `hc` locals become `context`. Call order, the null check in `onDestroy`, and all arguments stay the same. A test should confirm that an interstitial launch still resolves its extras in the activity, and that setup and teardown run in the same order as before.